After a process death or configuration change, the system tries to re-create the favourite actions bottom sheet and fails, because the class has no no-argument constructor. The app should restore without crashing. A re-created sheet has lost its favourite and listener, so it should simply close instead of showing stale or empty actions.

Today FavouriteActionsSheet has only a constructor that takes a FavouriteActionListener and a Favourite. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. Here there is none, so restoration throws. The favourite is an object passed in memory, not saved in arguments. A re-created instance therefore cannot rebuild what it was showing. Some sibling sheets recover a listener from getParentFragment() in onAttach, but that only gives back a listener. The favourite itself would still be missing. So I add a public no-argument constructor that sets both fields to null, and I call dismiss() in onCreate when favourite is null, after setStyle.

I need to check that nothing between onCreate and dismissal, such as onCreateView or onViewCreated, dereferences favourite or listener before the dismissal takes effect. If something does, it needs a null guard. The normal constructor path stays the same. A test should rotate or recreate the activity while the sheet is open. It should pin down that the app does not crash and that the sheet is gone afterward.